The photo picker's toggle listener compares and sets badge visibility using bare integers such as 0, 4 and 8, with a comment decoding them. Readers must remember which number means VISIBLE, INVISIBLE or GONE. The same magic numbers appear across the app's adapters and listeners. The code should use the named View constants so intent is obvious, with the same behaviour.

Today onClick in PhotoToggleClickListener treats the badge as unselected when getVisibility() returns 8 or 4. In that case it either animates the limit view, once getSelectedPics has reached 10 entries, or it sets the badge to 0 and records the pick. Otherwise it sets the badge to 8 and clears the selection. The comment above the first check also explains what 8 and 4 mean. The framework constants View.GONE, View.INVISIBLE and View.VISIBLE hold exactly those values, so I can swap each literal for its name and drop the decoding from the comment. Nothing else changes: the unselected check still accepts both GONE and INVISIBLE, the size >= 10 limit and the string-compared id loop stay as they are, and View is already imported here because the class implements View.OnClickListener.

I'm doing this as a pure rename and not reworking the state handling. PhotoGridAdapter sets the same badge to VISIBLE or GONE on bind, so both files must keep agreeing on those states. The same cleanup belongs in the other adapters and touch listeners, along with the MotionEvent action codes. Some of those files need an android.view.View import they don't have yet. A test only needs to confirm that behaviour is identical: tapping an unselected photo shows the badge and adds a pick, tapping again hides it with GONE, and a tap once the list holds ten entries triggers the limit animation.